The splash screen code has leftover view lookups for the icon and logo text that are never used. It also passes a bare 0 as the status bar color, which hides the intent that the status bar should be transparent. The splash activity should read clearly, with no dead lookups and with the transparent status bar stated explicitly.

In playIntroAnimation, after setContentView with R.layout.a_, the code fetches an ImageView by R.id.icon and a TextView by R.id.k5. Neither is used afterwards. Only contentLayout (R.id.fp) drives the alpha ObjectAnimator and the AnimatorSet. Those lookups are dead, so I drop them along with the ImageView and TextView imports, which then become unused. Later, onCreate calls StatusBarHelper.applyStyle(this, 0). Zero as an ARGB int is fully transparent black, but nothing at the call site tells a reader that.

I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the value passed to applyStyle stays the same and nothing behaves differently. That makes this a readability cleanup rather than a bug fix. The layout still declares the icon and k5 views, so the screen looks the same. The fade-in animation and the ordering of the executor's checker task relative to playIntroAnimation are untouched. No test is needed beyond confirming that the splash still fades in and that the status bar renders transparent as before.